RaceCanvas has many fields whose names do not say what they hold. The selected race mode is called selectionMode, the level-menu cursor is called gameMode, money is bestScore2, and the frame counter is frameCounter4. This makes the game and its tests hard to read. The fields should get names that describe their contents, and the tests that reach into them should keep passing with identical behaviour.

The mode tests read state straight out of RaceCanvas. ModesTest uses the static RaceCanvas.selectionMode to check which race mode ran (1, 2, 4). It also reads the field "gameMode" by name through Phone.field while stepping DOWN until the level cursor reaches 4. Those names mislead. "gameMode" is the cursor on the level list, and selectionMode is really the race mode. I'm renaming them in RaceCanvas to raceMode and levelCursor, along with many other fields: credits, frameCount, anyKeyPressed, halfRoadWidth and so on. This is a pure rename, and no logic should move.

Phone.field looks fields up by string, so the compiler won't flag a stale name. Every such string in the tests has to change by hand. That covers "gameMode" in ModesTest and TravelTest, "bestScore2" in WonRaceTest and UpgradeTest, and "introLoaded" in StartTest. Direct static references like RaceCanvas.selectionMode and frameCounter4 in the Phone helper will fail to compile if missed, so they are easier to catch. Kart and any other class that touches the renamed statics need the same update. The existing assertions should pass unchanged after the rename. That confirms behaviour is preserved and that each string lookup now resolves to a real field.